The gallery details screen still depends on the old featuring-domain event-parameter type and on view-model, disposal and analytics names the rest of the app has moved away from, so it no longer fits the current app model and base classes. The Java favourite/share toggle action also needs direct access to the view model's state, like state and repository. Bring the gallery view model in line with the current model types and analytics API. Recommendation page views and details events must keep reporting the same ids and values, and clean-up on clear must still run.

Today GalleryViewModel imports NewEventParams from the featuring domain package. Its State carries one as params, and sendRecommendEvent takes a nullable String event plus NewEventParams. When isRecommended is set, it forwards the paper, rcm and show ids to sendEventData. sendDetailsEvent builds an EventListAnalyticEvent with action and details and passes the mapped result to sendEvent. onCleared resets the title and clears compositeDisposable. The fragment and its item classes are moving to app.model types, including NewsItem and PaperType, and to renamed base hooks, so this class has to follow. NewsItem replaces NewEventParams in State and in sendRecommendEvent. The analytics call becomes trackEvent, with the event's fields now named eventName and socialAction. Clean-up clears disposables. The event name becomes non-null, because the fragment only ever passes the literal "PageView".

The Java NewsToggleAction reads viewModel.state, viewModel.featuringUseCase and State.news as plain fields. The cleanest fix is @JvmField on those, plus likeSubject and State.params, rather than rewriting the callers to use getters. The same Java code calls getScreensNavigator(), so screensNavigator should stop being a property here and stay a plain constructor parameter. I still need to check that the base class actually receives it and exposes that getter, because this file doesn't declare the supertype call.

The risky part is the recommendation call. logEvent takes the show id before the rcm id, whereas the old call passed rcmId then showId. I have to match the new signature exactly, or the two ids get swapped silently, since both are probably the same type. A test should cover three cases. With isRecommended false, nothing is sent. With null params, the event still goes out with all three ids null. With real params, paperId, showId and rcmId land in their intended slots. Another test should confirm that "details" maps to eventName and the passed string to socialAction. A final one should check that onCleared clears the title and disposes subscriptions.